Some settings tests wait for the very outcome they are meant to check, so they can pass by accident or hang until a timeout. The clear-cache test waits until the channel articles read as null, which can be true before the clear ever runs. The "same version is not offered" test waits for the "latest version" toast, so a wrong outcome shows up only as a timeout. These tests should wait until the operation has actually finished and then assert the result. A wrong outcome should fail at once with a clear message.

Right now the clear-cache test polls until `ArticleProvider.getInstance().getArticles(activity, ArticleProvider.category_channel, 9)` returns null. That condition mixes "done" with "correct". If nothing was cached for that category, or the read misses for some other reason, the wait ends at once and the test proves nothing. I would rather wait on a sign that the clear ran. It looks like the clear-cache path records `Offline_config_clear_cache_invoked` in the `offline_config` source reached through `Keys.source`, but I still need to check that the code really sets that flag and when. Once the wait ends, I call `assertNull` on the same article query, so the result is checked separately from the wait. I also import `Keys` and use the short name in the help-screen test instead of the fully qualified one.

The version-check test has the same flaw. `waitForToast(R.string.is_latest_version)` waits for the answer it should be testing. If the app shows some other toast, the test just times out. The check probably shows a dialog while it runs and closes it when it finishes. So I wait until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. Then I compare `ShadowToast.getTextOfLatestToast()` with `text(R.string.is_latest_version)` and keep `assertNull(offer())`. One edge case needs care: if an earlier dialog in the test is already closed, the condition could hold too soon. I should make sure the check's own dialog is the latest one by the time `checkVersion()` returns.

The widget test is being reworked in the same spirit. It waits until the refreshing text is gone and then asserts which title is shown. The tests here should pin down two things: the cache is empty only after the clear is known to have happened, and the latest-version toast text is correct once the check has ended.